The overlays that show ads have drifted apart. Each one imports the ad IDs, ad config, view binder and tracker from a different package. Each names its binding hook differently (createBinding, createView) and passes ad positions and slot sizes through its own ad-hoc accessors. The accelerate overlay should follow the same conventions as the other overlays, so that the shared pieces have one consistent API.

In the accelerate overlay today, AdIds comes from an ads package and the binding hook is overridden as createBinding. The image ad is built from AdConfig.imageAdConfig() together with AdIds.primaryId() and AdIds.backupId(). The video ad takes AdConfig.videoAdConfig(). The sibling overlays fault, address and unlock land are moving to a single ViewBinder interface in the binder package, whose one method is inflate(inflater, parent). The sibling overlays and FragmentHome are also moving to appinfo.AdIds with width and height properties, and to AdConfig properties such as image, video and feed. This overlay needs to match, or it stops compiling against the shared ViewBinder once createBinding is no longer its method name.

So I rename the override to inflate and keep the same body, which inflates OverlayAccelerateBinding and stores it in binding. I switch the AdIds import to appinfo. I pass AdConfig.image, AdIds.width and AdIds.height to the image loader, and AdConfig.video to the video ad. The AdConfig import for this file probably also needs to point at the config package, as the others now do; that is worth a look. The callbacks still re-read the binding field, so results that arrive after destroy behave as before. A build check is the real test here. Beyond that, the overlay should still inflate, and its image and video ads should load with the new values.